The battery status popup refers to a utility through an unclear name, OO0, and its method OOOO. Nobody can tell that this converts the battery level into a pixel radius. The call should use the readable utility name so the intent is plain, matching the other screens being cleaned up.

In the popup's binding code, the battery progress bar gets its progress from getElectricLevel(). When the level is below 12, the code also sets the bar's radius by passing the level through OO0.OOOO. The name says nothing, which makes that branch hard to review. The same OO0 helper appears in other activities. There its call sites map to ConvertUtils.hexString2Int and bytes2String, so OO0 is the ConvertUtils class. The one-argument integer call here is probably dp2px. Using the level as a dp value gives a small radius that tracks a short fill, so the bar's corners look right at low charge.

I want to keep behaviour exactly as it is. The threshold check stays at below 12, and the argument is still the electric level. Only the import and the call change, to ConvertUtils.dp2px. Other files already have the same renaming, for example LightActivity and the socket listeners. A test should confirm that a level under 12 sets a radius equal to the dp-to-px conversion of that level, and that a level of 12 or more leaves the radius unchanged.